The share-episode path, along with its companions in the deep-link and share-dialog code, passes the description, episode and podcast title through `F4.n_2` holder objects with a field `o`. It is unclear what that type is, and nothing about it says "mutable reference". These should use the standard Kotlin object-reference holder so the code is readable and consistent with the Kotlin side, with no change in behaviour.

In the share case of `k_2.run`, the code casts `b` to `F4.n_2`, reads the episode from `.o`, and wraps the episode description and `c` (the podcast title) in two fresh `F4.n_2` instances. It then hands all three to `ShareEpisodeRunnable` on a background thread while a "Preparing link…" progress dialog shows. The holder type is opaque. It is only a one-slot mutable box, and that is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. Using it makes the intent obvious.

Because `ShareEpisodeRunnable`'s constructor and fields are typed on the holder, this spot cannot change alone. The runnable, the Kotlin `shareEpisode` helper, `EpisodeDeepLinkTask` and `ShareDialogRunnable` all have to move to `Ref.ObjectRef` together. Any caller still building an `F4.n_2` for `b` would fail the cast at runtime, so I need to search the project for remaining producers. I keep the raw `Ref.ObjectRef` in Java because the runnable casts `element` itself.

A test should check that sharing still builds the same link from the episode's fields and the podcast title, and that the dialog is still dismissed.